The class that holds a music entry's time signature has a generic name, FractionValue, even though it means beats over beat unit and rejects values a time signature can't have. ExtraFields, the MusicXML handler, the JSON mapper, the metadata store and the text parser all pass it around under that vague name. The type should say what it is, so readers don't mistake it for arbitrary fraction arithmetic.

Today ExtraFields stores its timeSignature field as a FractionValue, and both constructors and the static copy method take one. That class has only beats and beatUnit, a constructor that checks for at least one beat, and an equals that compares the two ints. Every use I find treats it as a time signature: the MusicXML handler builds one from beats and beat-type, the JSON mapper parses "a/b" text and fails with "Not a time signature", and the metadata store writes it back out as beats + "/" + beatUnit. The generic name hides that meaning and the validation. The fix is a pure rename of the class to TimeSignature, not a new wrapper type. A wrapper would leave two types for one concept and force conversions in the bitmask-driven copy calls.

The rename has to reach the class file and its equals cast, the ExtraFields field and signatures, the casts in ByteFunction and NameAssigner that pass arg2 or c2 into copy with masks 55, the JSON mapper, MusicXmlHandler's field and local, the metadata store, and TextParsingKt. There I also rename parseFraction to parseTimeSignature and update its comment, so every caller of that function changes too. Some local variables keep the name fractionValue, and that is harmless. Behaviour must not change: tests should still show that "3/4" round-trips through JSON and that a value the constructor rejects parses to null.